The my-medal screen fails on open because its data loading runs before the presenter exists, so the presenter is probably still null when it is used. The screen should create its presenter early enough that loading works and the item click handlers keep working.

Right now MyMedalActivity creates its DynamicPresenter at the top of initListener. The comment there assumes everything that needs the presenter runs after the listeners are set up. That no longer holds, because initData runs before initListener and calls into the presenter. The base activity's lifecycle is also being reordered: initPresenter moves into setupStatusBar, described as running between initView and initData, and bindViews moves to after super.onCreate. This screen therefore needs its presenter in place before initData.

I am moving the construction to the very start of initView, ahead of reading topicId, initToolbar and initAdapter, so anything set up there can already use it. I also need to rewrite the comment to give the real reason. Another option is to build the presenter in the base's initPresenter hook, and that is worth a look. Creating it explicitly in initView is more direct, though, and matches where this class already does its own setup. The listener code in initListener uses the field unchanged.

A test should open the screen and check that data loads without a null presenter. It should also check that the like and more item clicks still reach the presenter.